On the goods list, the sort tabs behave the wrong way round. Switching to another sort tab flips that list's order, and tapping the tab already shown does nothing useful. A switch should show the other list as it was, and a tap on the current tab should reverse its order.

Today the TabSelectListener calls toggleOrder on the current content fragment inside onTabSelect, and only when LoginChecker says the user is logged in. Its onTabReselect only stores tabPosition. So moving between "按价格排序" and "按编号排序" flips the order each time, and tapping the shown tab just records a position. The handlers are swapped. I will move the login-gated toggleOrder call into onTabReselect and have onTabSelect record tabPosition. That keeps the existing order-flipping path and touches nothing else. The logged-out guard stays exactly as it is.

One point needs a check. getCurrentContentFragment probably resolves from the pager's current item, and on reselect that is the tab tapped, so that case is fine. I should also see whether anything else reads tabPosition and relied on it changing only on reselect.

A test should log in, open an album's goods, and check the default order. It should then switch tabs and check the other list's order. After that it taps the same tab again and expects the order reversed, and switching back should show the first list unchanged. The test probably needs a pause so the refresh header closes before the second refresh.